Several literal numbers in the login dialog and related SDK UI code hide what they mean: a bare 16 passed when building the visitor-login link, and a bare 23 in the API-level check before keystore use. Readers have to know Android's internal values to follow the code. Replace these with the platform's named values, with no change in behaviour.

The visitor-login label is built with link(activity, "游客登录", 16). That 16 is probably the gravity argument, and it equals Gravity.CENTER_VERTICAL. In seal(), the check android.os.Build.VERSION.SDK_INT < 23 guards AndroidKeyStore use, and 23 is Build.VERSION_CODES.M. Both work, but a reader has to decode them. I swap in the named constants instead of adding comments, because the names carry the meaning and the compiler keeps them honest. I also import android.os.Build so the check reads Build.VERSION.SDK_INT < Build.VERSION_CODES.M and keeps the same strict less-than. The exception message still says "API 23", which stays correct.

Since the constants equal the old literals, behaviour does not change: the label keeps the same gravity, and devices below M still get the GeneralSecurityException. I still need to confirm that Gravity is imported in this class. The same cleanup applies in SdkPrompt, where Color.TRANSPARENT replaces 0x00000000, and in H5PayHandler, where LayoutParams.MATCH_PARENT replaces -1. A test only needs to confirm that the label's gravity is vertical centring and that seal() still throws below API 23.